The customize-plan screen's fragment still calls helpers by names the rest of the app is dropping. These include the old analytics and screen trackers, an app-local disposable container, a dialog-service notifier and a plan-card `indicatorView`. There are also older names for the delay timer, the wait-layout countdown and the CleverTap screen call. Neighbouring screens are moving to the current APIs, and this fragment needs to follow so the module builds. Behaviour must stay the same: the loading indicator on plan actions, offline banner, error handling, the wait banner, the manual-refresh analytics event and disposal on destroy.

Today the fragment gets its `CompositeDisposable` from an app-local `app.rx` package and checks a public `disposed` field in `onDestroy`. It keeps a `ScreenTracker` field but reports manual refresh through the static `AnalyticsTracker.INSTANCE` from `app.analytics6`. Plan-card actions toggle `viewHolder.indicatorView` on `CurrentPlanItem`. Load results poke `DialogService.INSTANCE.controller.getNotifier()`: `refresh()` on repeat success or error, and `reset()` in `onAction`. `loadData` calls `delayTimer.restart()`, and the wait banner uses `setRemainingTime`. The screen call goes through the unclear `ClevertapUtils.a.f`. The rest of the codebase is moving off these names. A related runnable, for example, now reaches the same notifier role through `getComponent().getAccountApi().getNetworkProvider()`. So the fix is to follow the same shape here rather than keep a shim.

The mechanical renames come first. I switch to RxJava's `io.reactivex.disposables.CompositeDisposable` and use `isDisposed()`, keeping the guard that skips disposal when the set is empty or already disposed. `indicatorView` becomes `progressBar` in both the show-on-cancel and hide-on-close paths. The `instanceof CurrentPlanItem` check stays, because only that item type has the view. `restart()` becomes `markStart()`, `setRemainingTime(remaining, true)` becomes `startCountdown(remaining, true)`, and the CleverTap call becomes `ClevertapUtils.trackScreen` with the same `Item.Customize, Owner.Growth, null` arguments.

The notifier calls need more thought than a rename. I map `refresh()` to the network provider's `showLoader()` and `reset()` to `clearItems()`. That keeps the calls at the same points: only when `isActive` is already true, which means a repeat load, and before `loadData(false)` in `onAction`. I should confirm these are the right counterparts on the provider and not just the nearest names. The ordering that sets `isActive = true` after the check must stay, so the first success is still treated as the first load.

For analytics, I point the field at `analytics.AnalyticsTracker.DEFAULT`, typed as its implementation, and route `onRefresh` through that field instead of a static singleton. That keeps the event name and its category and label unchanged, and it gives tests a seam to replace the tracker. The stale `ScreenTracker` import goes away. Inside the anonymous result observer, I qualify `setRefreshing(false)` as `CustomizePlanFragment.this.setRefreshing`. That way it resolves to the fragment, probably not to a same-named method in an enclosing or inherited scope.

The empty anonymous `CustomizeCardContainer.Host` becomes a small named static class that holds the fragment. This is the same pattern the card container itself is adopting for its callbacks. It gives the host an explicit reference to the fragment for later empty-state updates, instead of an implicit outer capture in an anonymous body.

Edge cases to keep: a missing exception still sends 0 as the HTTP code to the offline banner and -1 as the error code to the dialog. A remaining time of zero or less hides the wait banner, and anything positive starts the countdown and shows it. Cards are still posted 200 ms after the status view hides. A test should check that `onRefresh` sends "customizationManualRefresh" / "Customization" / "Manual Refresh" through the injected tracker and then loads with refresh on. It should check that the provider's loader is shown only on non-first results, and that the plan card's progress bar goes visible on cancel and gone on close. It should also check that `onDestroy` disposes only a non-empty, not-yet-disposed set.